The product details screen's plus-button handler is named itemQuantityPluscc. The stray "cc" suffix makes the name read like a typo, and it doesn't match the button's id or its sibling handler itemQuantityMinus. The handler should be named consistently, and tapping plus must still increase the quantity and update the price exactly as it does now.

Right now ProductdetailsActivity annotates itemQuantityPluscc with @OnClick(R.id.itemQuantityPlus). The generated ProductdetailsActivity_ViewBinding finds the view, stores it in viewItemQuantityPlus so unbind can detach the listener, and calls target.itemQuantityPluscc() from a DebouncingOnClickListener. The binding calls the method by name, so renaming the handler alone would break the build. The binding's call and its "field 'itemQuantityPlus' and method '...'" message both have to follow the new name. Regenerating the binding through the annotation processor should give the same result, but I'll keep the checked-in binding in sync directly. The new name, itemQuantityPlus, is the same as the ImageView field. Java allows a field and a method to share a name, and itemQuantityMinus already does this, so it's consistent. While I'm in the activity, I'll also rename the unclear local abc, read from the "positions" extra, to position.

The behaviour must stay the same. A test should tap the plus button and confirm that the quantity text goes up and the price updates. It should also confirm that, after unbind, the listener is detached. Other callers of the old name probably don't exist, but I still need to search for them.